Tests that check the contextual action bar duplicate reflection code. The shared helper returns only the action mode's title, so each test that needs the mode itself reaches into the activity's private actionMode field on its own. The tests should get the action mode through one shared helper so the duplicated reflection goes away.

Today TestSupport.actionModeTitle reads the private actionMode field by reflection and returns only its title string, or null when no mode is open. In the records deletion test and the exceptions test I need the ActionMode object itself, to pass to onActionItemClicked or to call finish(). So both tests repeat getDeclaredField("actionMode"), setAccessible and a cast, each against its own activity class. That is the same reflection written a second time, and it is tied to a concrete class name.

I'll change the helper to return the ActionMode itself, still read from activity.getClass(), and have callers use getTitle() on the result. A null result still means the menu is closed, so assertNull on the mode replaces assertNull on the title. The other option is a second helper next to the title one, but that keeps two reflection paths. I also need to check every other caller of actionModeTitle, since the old name is going away. The assertions should keep pinning the "2/3" and "3/3" titles and the null mode after deleting or finishing.